The declaration screen (UIDeclareActivity) no longer fits the rest of the app. It imports settings, cleanup and task-check helpers from packages the app's other screens don't use. Its override names don't match the hooks the shared BaseActivity declares. Callers such as the permission flow now ask it for its entry intent through createIntent. The screen should build against the app's own base activity and utility classes and keep its behaviour. It shows only until the user accepts, it remembers acceptance in the same stored flag the settings code reads, and choosing to leave clears the app's shortcut notification before the process exits.

Right now the screen reads and writes its "accepted" state through SettingsUtil. It decides whether to add FLAG_ACTIVITY_NEW_TASK through FeatureFlags.isNaviRunning, and it runs AppCleaner.cleanUp before System.exit(0). All three come from the d2 and e3 packages. It also overrides restoreArguments, initViews and setListeners, and calls initViews and setListeners itself in onCreate. The sibling screens I'm converting alongside this one override getBundle, findViews and setListener on BaseActivity. So those are probably the hooks BaseActivity actually declares, and the current names would not override anything.

I'll switch to the project's own helpers. SettingsManager.hasShowedDeclare already reads the "showed_declare" key with a default of false. I'm adding a matching setter on SettingsManager rather than keeping a separate settings helper. That way createIntent reads the exact key the agree button writes, and a fresh install still lands on the declaration screen. The running-task check becomes AutoKingHelper.isNaviUiTaskRunning, and the NEW_TASK rule stays as it is: the flag is added only when that check is false. On the leave button, NotificationHelper.clearShortcut replaces the old cleanup call and keeps its place ahead of System.exit(0), since nothing after exit is guaranteed to run.

I'm dropping the explicit initViews and setListeners calls from onCreate. Once the methods are renamed to findViews and setListener, BaseActivity's onCreate probably invokes them itself. Calling them again here would look up the buttons twice and register the listeners twice. I still need to confirm that BaseActivity calls both hooks after setContentView, so agreeButton and leaveButton are not null when the listeners are attached. getBundle stays empty because this screen takes no arguments. Other callers need a look too: anything still using the old intent-factory name should move to createIntent, as the permission flow already does.

A test should pin down the flag round trip. With "showed_declare" unset, createIntent targets UIDeclareActivity. After the agree click writes true, it targets NaviKing. It should also check that the intent built in launchNaviAndFinish has FLAG_ACTIVITY_NEW_TASK exactly when isNaviUiTaskRunning returns false. Finally, the leave path should be covered: clearShortcut must be called before exit, which probably means running the test in a way that stubs out System.exit.